After switching the application's look and feel, choosing the plain Metal style keeps the colour theme left behind by a previous Metal-based style such as Tiny or NimROD. Metal should look like itself, with its own Ocean theme, regardless of which style was active before.

When the user picks a style, the Controlador branch stores the choice with file.setElemProp("Estilo", ...) and then calls UIManager.setLookAndFeel before building a new PanelPrincipal. Metal-based styles like Tiny and NimROD install their own theme through MetalLookAndFeel's static current theme. Nothing resets it, so a later switch to plain Metal inherits the foreign theme and looks wrong.

The simplest fix is to reset the Metal theme to a fresh OceanTheme before any branch runs. Each Metal-derived style that wants its own theme probably sets it during its own setup, so this reset should not override theirs. That needs checking. Resetting only inside the Metal branch would also work, but one shared reset keeps every branch starting from a known state. The test should cycle through the styles and check that, at the Metal entry (index 1, right after Tiny), MetalLookAndFeel.getCurrentTheme().getName() is "Ocean".